The code base carries many redundant casts that the IDE and lint flag as warnings. In this activity, the last element of a typed ArrayList is cast back to its own element type before it is handed to the peripheral's "last record" setters. The same happens for iAlertTrendRecord and PressureTrendRecord lists, and in a drawing view for values that are already float. These casts add noise, hide real warnings among the harmless ones, and make the code look as if a conversion were needed. The code should read cleanly and behave exactly as before.

In this activity, several branches build a list of trend records for a peripheral and then pass it on. One kind is ArrayList<iAlertTrendRecord>, built from ObjectBox.getiAlert3TrendRecords(sensorType, serviceData). The other is ArrayList<PressureTrendRecord>, built from dbhelper.getAllPressureSensorTrends(peripheral.getiAlertID()). Each branch hands the list to setTrends or setPressureTrends. If the list is not empty, it then calls setLastTrendRecord or setLastPressureTrendRecord with a.get(a.size() - 1); otherwise it passes null. The element is cast to the list's own type parameter first. Because a is declared with that generic type, get already returns that type, so the cast does nothing. It probably dates from raw-type collections.

The fix is simply to drop the casts. I considered pulling the repeated "set trends, then set last or null" block into a helper, since the same pattern shows up in at least three iAlert places and one pressure place. I'm holding off on that because the goal is only to clear warnings with no change in behaviour, and a refactor would widen what reviewers need to check. The isEmpty guard and the null branch stay as they are, so an empty list still clears the last record.

The same cleanup belongs in the arc drawing view. There, oval.left is a float, and measureText returns a float subtracted from right. The (float) casts on oval.left-45, oval.left+45 and right-textPaint.measureText(maxvalue) can go. Casts that turn double expressions into float, such as the 0.1*heightM terms, must stay. Since nothing changes at runtime, I don't expect any new test to be needed. Compiling cleanly and seeing those warnings gone from the inspection output is the check. Existing behaviour for both empty and non-empty trend lists should be unaffected.